Many screens' static start helpers copy the same few lines: add the new-task flag when the caller isn't an activity, then start the screen. The copies can drift apart. The project should handle launching from any context in one shared place, with unchanged behaviour for every screen.

Today QrCodeXhibitorActivity.start builds an Intent for itself. It checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls startActivity. EFWebViewActivity, ChatActivity, VideoPlayerActivity, PicScanActivity, ExhibitDetailActivity, LoginCheckUtils, ShareUtils' chooser and AppConfig's live launch repeat that same block. Each copy is another chance to forget the flag, and starting an activity from the application or a service without it fails at runtime. I'll put the check in a small static ActivityLauncher.start(Context, Intent) in a common package, and each call site will only build its Intent.

A static helper fits better than moving the check into EFBaseActivity. VideoPlayerActivity extends plain Activity, and ShareUtils, LoginCheckUtils and AppConfig aren't activities at all. Extras still go on the Intent before it's handed over, so nothing else changes. Where the old Activity imports become unused, they should be dropped; AppConfig's probably needs a look. A test should pin two cases: with an Activity context no flag is added, and with an application context FLAG_ACTIVITY_NEW_TASK is set.